The share tests for scanned images and for exported PDFs repeat the same block of checks on the share intent. They confirm it is a chooser wrapping a multi-item send with read-permission granted, then pull out the shared URIs. The duplication means any change to how sharing is launched has to be fixed in several places. I want those checks in one place, and each test should only assert which files were shared.

At the moment ShareImagesTest, after tapping ivShare, and PdfShareTest, after tapping ivPdf, each call nextStarted and then repeat the same steps. They assert ACTION_CHOOSER, unwrap EXTRA_INTENT, assert ACTION_SEND_MULTIPLE, check FLAG_GRANT_READ_URI_PERMISSION, and read the EXTRA_STREAM list. I'll move that into a shared helper next to nextStarted in the common test utilities file. It takes the activity and returns the URI list. The structural assertions stay inside the helper, so every caller still checks them.

The other choice would be a helper that only returns the unwrapped send intent. That still leaves the flag check and the extraction copied in each test, so returning the URIs is cleaner. The helper uses fully qualified org.junit.Assert calls, probably to avoid adding imports to that file. In ShareImagesTest the Intent and Uri imports become unused and go away. PdfShareTest also drops assertTrue. The image test compares the returned list against the FileProvider URIs for result and photos[1]. The PDF test asserts a single URI.